The constant that the help texts use to break lines inside one chat message has a misleading name. It is called CRLF, but it holds only a line feed (0x0A), and its doc comment has to point that out. Anyone reading the help-building code can reasonably assume a carriage return is also being sent. I want the constant's name to describe what it actually holds, and its comment to stop apologising for the name. The player help and the OP help messages should read exactly as they do now.

MyPlugin declares a static char CRLF set to (char)0x0A. Its comment says "Holds only 0x0A," which concedes that the name is wrong: a CRLF would be the two-character sequence 0x0D 0x0A, and this is a single line feed. The constant is appended to the end of each sentence in the /BLOCK help text except the last, the OP hint shown only when player.isOp() is true. It is also appended to the /BLOCK OP HELP text. Both strings are then sent as one chat message so that the client breaks them into lines.

One option is to keep the name and change the value into a real CR+LF string. That would change what gets sent to the client and could add stray characters to chat, and nobody is asking for a change in behaviour. The cleaner fix is to rename the constant to LF, which matches its value, and trim the comment to just what it is for. The cast to char is also unnecessary, because 0x0A is a compile-time int constant that fits in a char and can be assigned directly. The value stays the same, so every message concatenates the same characters as before.

Every use of CRLF in the help-building branches has to switch to LF, or the file will not compile. I'll check that nothing else in the file still refers to the old name. The constant is package-private, so other classes in the same package could in principle use it. I'll search the project for it, although I expect it is used only here. There is no logic change that needs a new test. If one exists, it would be enough to assert that the help output still contains 0x0A between sentences and contains no 0x0D.